Readings sent to the cloud come out garbled when the phone runs in a locale such as German or Arabic. There the value shows up with a decimal comma or in non-Latin digits, and the measurement time is sent in local digits. The server expects plain ASCII digits with a dot, so uploads from these users are wrong. Every reading should go up in the same form in every locale.

Today, SendDataThread builds the JSON for each reading with String.format("%f", …) for value, longitude, latitude and altitude, and String.format("%d", …) for measureTime. Both calls use the default locale. Under Locale.GERMANY the %f output uses a comma as the decimal separator. Under Arabic, %d and %f can emit Arabic-Indic digits. The cloud stores those strings as they arrive. The same default-locale formatting builds the SQL range in RedwoodsDataBase.searchDataWithMeasureTime, so history lookups can break in Arabic as well. I will pin every one of these format calls to Locale.US. That is the smallest change and keeps the existing six-decimal %f shape, so the server sees exactly what it already sees in English. Switching to plain concatenation or Double.toString would change the value's shape, for example "25.5" instead of "25.500000", and could affect whatever parses it. Changing the process-wide default locale is not an option.

While in SendDataThread I will also return when the loop catches InterruptedException, so the thread stops instead of spinning on.

For the test, in LoginCloudTest, I register and log in, add a device, then send one reading under Locale.GERMANY and one under Arabic. The default locale must be restored in a finally block. Each upload the fake cloud stores must have a value of exactly "25.500000" and a measureTime of "1710072000".